Date arithmetic in generated SQL depends on a date-part type that belongs to the incident expression code, so the video file queries and a schema upgrader import incident classes just to say "add N days". The SQL date-add helper should take its date part from a general utility location, and these callers should follow, while the generated SQL stays the same.

In VideoFileDao, the incident-window filter adds optional strict bounds on i.creation_time_stamp relative to vf.download_time_stamp. It calls D.dateAdd with DateAddExpression.DatePart.DAY and the startDays or endDays value, and skips each bound when the value is null. The only reason this DAO imports com.albenex.pss.manager.incident.DateAddExpression is that enum. The date-part type for dateAdd is moving to DateUtil in com.albenex.pss.util, and the upgrader that rolls next_period_end forward a day is switching to DateUtil.DatePart.DAY as well. So this caller has to use the same type, or it stops compiling against the new dateAdd signature.

I could keep importing the incident enum and convert it. That would keep the tie between layers that this move is meant to remove, so I switch both bounds to DateUtil.DatePart.DAY and drop the old import. I still need to confirm DateUtil is imported in this file. The behaviour should not change. Both bounds stay strict, null start or end values still leave that bound out, and the closing parenthesis is still appended. A test should build the query with start and end both set, then each one alone, and check that the SQL text matches what DAY produced before. It should do the same for the scheduled_report update.